The link-a-baby screen handles its field checks, verification-code reply, bind reply and relation picker in its own ad-hoc way, while the registration and add-child screens are moving to shared, reusable pieces. The goal is for this screen to behave the same way as those. Tabbing out of the ID-number, phone and code fields should show the standard prompts. A sent SMS code should be remembered so it can be checked on submit. Choosing "其他" should show the free-text relation field. A successful link should say "关联成功", refresh the user archives list and close the screen.

Right now this activity keeps a `SelectionListener selectionListener` field and handles the relation picker, the field focus checks and the network replies in its own one-off way. The sibling screens for registration, adding a child and child details are being moved onto `FieldFocusListener` and `LoadingCallBack`, each as a small named static class that takes its host activity. This screen is the odd one out, so the same validation and reply handling would live in a different shape here. I want it to match.

For focus validation I'll use three small subclasses of `FieldFocusListener`. They pass the shared `idCard`, `phone` and `code` checkers with no validity consumer. That differs from the registration screen, which records validity into flags. Nothing here seems to track per-field validity, so null should be fine, but I still need to check how the submit path decides whether the inputs are acceptable. The constructors take the host even though they don't use it. I'm keeping that so the call sites look like the other screens.

The SMS reply extends `LoadingCallBack.SmsCode`. It is built from the host's `loadingDialog` and `codeButton`. Its `onDeal` stores `deal.getIdentcode()` into `host.verifyCode` before calling super, so whatever the base class does with the button still happens. If a second code is requested, the newest one overwrites the old one, which is the right thing to compare against on submit. The bind reply is a `LoadingCallBack<Object>` whose type token is `Response<Object>`. On success it sets `FramentUserArchives.needRefresh`, shows "关联成功" and finishes. Errors fall through to the base class's handling.

The relation picker becomes a static implementation of `com.bigkoo.pickerview.b_2`. It writes `relationNames.get(options1)` into `relationView`. It shows `otherRelationEdit` only when that name equals "其他" and hides it otherwise, so switching away from "其他" hides the field again. Because these are static nested classes, they reach into the host's fields (`loadingDialog`, `codeButton`, `verifyCode`, `relationView`, `otherRelationEdit`). Those fields need to be visible within the package, and I need to check that. Once the new picker class exists, the old `selectionListener` field goes. The code that registers focus listeners, sets up `relationPicker` and posts the code and bind requests must construct these classes instead, and I need to walk those call sites.

Tests should check the following. Picking "其他" shows the extra field, and picking any other relation hides it. A successful bind sets `needRefresh` to true and finishes the activity. A code reply stores exactly the returned identcode and still runs the base behaviour. Each focus listener flags an empty or malformed value using the shared checker.